The activity log item view and the log screen's footer force the inflated layout root to be a `LinearLayout`, and the item binding code is cluttered. Clean this up without changing behaviour, so the layouts can later change their root element safely.

Right now `ActivityLogItemView` casts the result of inflating `activity_log_item` to `LinearLayout` before storing it in `itemView`. Nothing uses it as a `LinearLayout`. The constructor only calls `findViewById` on it, which plain `View` already provides. The cast just ties the code to the layout's root tag, and it would throw if someone changed that root. The bind method also copies `moduleView` into a local `textView` only to call `setText` on it, which is noise.

I'll drop the cast and probably change the declared type of `itemView` to `View`. I'll call `setText` directly on `moduleView`, keeping the fallback that turns a null module string into an empty one.

`ActivityLogActivity` has the same pattern with `footerView`. Its type likely needs the same change, and the `LinearLayout` import can go. I'll also rename its catch variable `e2` to `e` while there.

A test should check that an entry still shows its icon, relative time, module label and description. It should also check that a null module shows as empty, and that the footer still appears when exactly `pageSize + 1` entries load.